When the JVM runs with a Turkish default locale, generator registry ids come out wrong. A constant like DIAMOND lowercases to a dotless-ı form instead of "diamond_generator". Registered ids should stay the same whatever the user's system locale, so blocks and items resolve consistently.

Right now the registration loop builds each path from value.name().toLowerCase() plus "_generator". That no-argument toLowerCase uses the JVM default locale. Under Turkish, uppercase I maps to dotless ı, so any GeneratorType constant containing an I, DIAMOND for instance, yields an id with a non-ASCII character. Registration probably rejects that, or the id differs from what data files and other players expect. The comment above the line already says the id comes straight from the constant name, so the id has to be a pure, locale-independent function of that name.

The simplest fix is to pass Locale.ROOT to toLowerCase. I could hardcode each path on the enum instead, but that is a bigger change than needed. The test should set the default locale to Turkish before the mod class is constructed, then check that the generator ids, such as diamond_generator, still register correctly.